The "download relation" grid on the wallpaper detail screen now uses AdapterDownloadRelation. Its cells can't be sized: each inflated cell takes whatever size the layout file gives it, not the two-column width the detail activity works out from the screen width and spacing. The adapter needs a way to receive a cell size from its caller so the grid lays out evenly.

Right now getView in AdapterDownloadRelation inflates act_wallpaperdetail_right_viewpage_early_child2 with a null parent. That leaves the root view without usable layout params from the XML, so the grid falls back to its own defaults. The activity already computes a cell width, (screen width minus 3 spaces) over 2, right after it builds the adapter. The adapter has nowhere to put that value. I'll add a field holding an AbsListView.LayoutParams and a setter, setColumnWidth, that the activity can call. When the field is non-null, I apply it to a freshly inflated view inside the convertView == null branch.

Applying it only at inflation is deliberate, and I'll document it. A recycled view keeps the params it was given when it was made, so a call to the setter after cells exist won't resize them. The caller should set the size before attaching the adapter. When no size is set, behaviour stays as it is now. I'm holding a full LayoutParams rather than a bare width so the caller also controls the height. Sharing one params instance across cells is probably acceptable here, but it is worth a look. The activity still needs to pass the params it computes, and that wiring should be checked. A test should confirm that a view inflated after the setter call carries the given params, and that nothing breaks when the setter is never called.